When the user returns to the home tab from the Me tab, the new-user welcome dialog should appear with the text "新人注册即送红包，邀请好友可免费参与夺宝！". The home navigation test does not check this today, so a missing or reworded dialog would go unnoticed.

The home test clicks main_one after FragmentMe is shown and only asserts that a FragmentMain is displayed. Nothing checks the alert dialog that the home screen is supposed to show new users, so the test passes whether or not that prompt appears. I want the test to cover the user-visible part of returning home and not only the fragment swap.

The dialog probably opens after some asynchronous work, perhaps a backend response, so checking right after the click could be flaky. I'll use the existing Backend.await helper and poll until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll assert the exact message text through shadowOf(...).getMessage(), which needs the ShadowAlertDialog import. An exact string comparison pins the wording. It fails if the message changes, if the wrong dialog is the latest one, or if no dialog shows up and the wait gives out. Production code may still need a look to confirm the dialog is triggered on this path.